On the weather location screen, the view reacts to every re-render as if something new had happened. While a search is loading, any update to the screen state makes it send another search request for the same text. While the location permission prompt is due, any state update makes it ask for the permission again. The result is duplicate network searches and repeated permission requests stacked on top of each other. A state that is simply shown again should not repeat either action. A search should be sent once as loading starts, or again only when the query text changes. The permission request should happen once each time the prompt becomes due.

Right now WeatherLocationNativeView.View calls showPermissionDialog() directly in the composable body whenever permissionDialogState is VISIBLE. In the loading branch it also calls emitAction(SearchRequested(searchText)) directly in the body whenever isLoading is true. The comments already in the code admit the problem. Composition can run any number of times for one logical state, and these calls sit in the body, so each recomposition repeats them. A new location options list arriving while loading is enough to trigger another SearchRequested. Any field change while the dialog state stays VISIBLE asks for the permission again.

These are side effects, and Compose's tool for them is an effect keyed on what should retrigger them. For the permission I'll use LaunchedEffect(Unit) inside the VISIBLE branch. Because that branch leaves composition when the state stops being VISIBLE, the effect runs again the next time it becomes VISIBLE, which is the behaviour I want. For the search I'll key LaunchedEffect on viewState.searchText. Loading starts one request, and a changed query while still loading starts another. Keying on the whole state would bring the original bug back. Moving the emission into the view model is a bigger redesign than this screen needs, and the view already owns the emitAction path.

There are edge cases to keep in mind. The effect block starts on the next frame, not synchronously in composition, so tests have to wait for idle before reading the emitted actions. If isLoading goes false and then true again with the same text, the effect leaves and re-enters composition, so a second search is correctly sent. If the dialog state flips away from VISIBLE and back, a fresh request is made, and that is intended.

The existing screen test drives the whole activity, which is too coarse to count emissions. I'll add a helper that builds a bare ComponentActivity with Robolectric and constructs WeatherLocationNativeView with a PermissionsHelper, ApplicationTheme and CustomTheme.configuration. The helper subscribes to actions(), renders from a BehaviorSubject, pushes a second state and returns the collected actions. The test needs imports for those types, WeatherLocation, the view state and action types, and Robolectric.

The test should pin down two things. First, going from a loading state with text "spring" to the same state with location options added emits exactly one SearchRequested("spring"). Second, going from a VISIBLE dialog state to the same state with changed search text emits exactly one PermissionDialogDismissed. I expect a denied permission in Robolectric to surface that action, but I need to confirm how PermissionsHelper reports it. A duplicate request in either case would show up as a longer list, so asserting the exact list is what catches a regression.